The staff additional info screen lets the owner add a field, fill it in on a staff member's profile, and delete it. Renaming a field is not covered. If the owner renames a field a staff member has already filled in, the staff profile should show the field under its new name and keep the value that was entered. Losing the value, or showing the old name, would quietly corrupt staff records. The end-to-end test for these fields should pin this behaviour, and its delete step should then act on the renamed field.

The existing test in StaffAdditionalFieldsTest follows one path. The owner adds "Locker number". The settings row counts it, and Sita's profile offers it. The screen is then reopened, the row is tapped, and the sheet's Delete is confirmed. The test ends by asserting that "Locker number" no longer appears in the profile list. Nothing exercises the sheet's primary button on an existing field. A regression there would go unnoticed: the rename might not save, the list might not refresh, or the profile might lose the value or show the stale name.

I want the rename step to sit between add and delete so it reuses the same setup. A staff member needs a value first. Filling it in through the profile UI would add many taps and waits for little gain. So I seed it straight into the backend store. I go through the StaffHandlers.Profiles part for Sita and set "additionInfoFields" to an array with one entry: the field's id, taken from again.getAdditionalInfoList().get(0).getId(), the name "Locker number", and the value "L-12". The spelling "additionInfoFields" is unusual, and I need to check that it is the key the profile handler actually serves. I deliberately leave the stored name as the old one. The profile should then get its label from the field definition by fieldId, not from the name copied onto the value. That is the real point the test pins.

The rename itself goes like this. I tap the row, set etStaff to "Locker no", press btnPrimary, and wait for the fragment's list to show "Locker no". Then I open a fresh profile for Sita and expect rows for both "Locker no" and "L-12". The rename fix itself probably lives in other files. This test only states the outcome.

There is one ordering hazard. After the rename, the sheet may still be attached while it dismisses. Tapping the row again could then leave sheet(again) returning the stale sheet. So I wait until the child fragment manager no longer finds AdditionalInfoFieldBottomSheet.TAG before tapping "Locker no" for the delete. The final assertNull also has to look for "Locker no". Checking the old name would pass trivially after a rename and prove nothing about the delete.

The class comment needs to mention the rename so the test still reads as a story. I also need imports for StaffHandlers, JsonArray and JsonObject. The delete confirmation and the profile scroll loop stay as they are.